The getters on the PositioningSettings interface have generic names such as getScale, getMaxValue, getVersion, getDecay and isVerbose that say nothing about the setting they return. getVersion actually returns navFilterSize, the particle count, and getMaxValue returns the radio reinit threshold. Callers like the metric checker and the probability calculator are therefore very hard to read or review. Each getter should be named after the setting it exposes, the deprecated legacy ones included, so that code using the interface says what it compares and computes. Behaviour must not change.

Today every getter on PositioningSettings except isRadioFallbackEnabled returns a specific configuration value, but its name hides which one. In Settings, getFilterConfig returns radioResidualMethodAndroid, getScale returns minWifiLikelihood, getOffset returns minWifiExpectedLevel, and getStep returns radioReinitFloorThreshAndroid. The javadoc on getVersion even has to explain that it reads "navFilterSize". In StandardMetricChecker, comparisons like score < getMaxValue() or scanScore > getWidth() read like geometry or limits, when they are really the reinit threshold and the relative grid wildcard threshold. The names hide what the code does, and that is the whole problem.

I rename each getter after the field it returns: getRadioResidualMethodAndroid, getMinWifiLikelihood, getNavFilterSize, getRadioReinitThreshAndroid, getImpactFactorForNegativeInfo, and so on. The boolean ones also follow the setting names, so isLegacyEnabled becomes getReinitMeasureMinMseNormalizeWithNumParticles and isVerbose becomes getUseDetectedRadios. I could add well-named getters and deprecate the old ones. That would double the interface and force every implementation to carry both, so a clean rename is simpler. The deprecated legacy getters keep their @Deprecated marker and their place in the interface, but they also get descriptive names such as getLegacyRadioMissingVariance. isRadioFallbackEnabled already says what it is, so it stays. The return types and the order of members stay the same.

The Settings implementation needs every override renamed, along with the getVersion javadoc. StandardMetricChecker needs its threshold comparisons, the PowerEvaluator arguments and its comments updated. ProbabilityCalculator needs its switches and the estimateSelected branch updated. Other implementations, test doubles and anything that looks up getters by name probably need a look too. This is a pure rename. A test should confirm that each renamed getter on Settings returns its matching backing value, and that the checker's four threshold checks and its score and group checks still compare against the same settings as before.